The match-eliminated dialog sends socket commands as bare numbers: 788, 35, 19 and 791. A reader has to look each one up to know what it asks the server or client for, and a mistyped number would go unnoticed. This dialog should use the same named command identifiers as the rest of the client, and its behaviour should not change.

When either button is clicked, MatchEliminatedView sets the loading message to "退出房间中". It then calls emitCmdInClientAndExecuteByCmdId with 788 and 1, and emits 35 and 19. If the click came from btnAgainGame, it also builds a JSONArray holding 791 and Constant.RoomType and sends it through emitCmdInClient. The award view and the hall view make the same kinds of calls, and I am moving all of them to the Cmd class in mt.abc.game.net. So this dialog should use Cmd.ClientHall, Cmd.UpdateJiangpaiBaoMingQuan, Cmd.UpdateScore and Cmd.ClientAgainMatch too. That keeps it in step with MatchAwardView, which has a near-identical listener.

I am not adding a local constant for each number. A single shared table means that when a command id changes on the server, only one place needs editing. The only other edit in this file is importing Cmd. A test, or a careful check, should confirm that each constant resolves to the old value: ClientHall to 788, UpdateJiangpaiBaoMingQuan to 35, UpdateScore to 19 and ClientAgainMatch to 791. It should also confirm that the call order and the btnAgainGame branch are unchanged, so the messages on the wire stay exactly the same.